HDNumService is hard to read because several of its internal names hide what they do. The method that decides whether a number gets passed to NumManager listeners is called isReplay, yet it returns true when the number should be delivered. The history array is named intver, the per-beacon score map is named map, the Wi-Fi broadcast receiver is misspelled recevier, and other locals are just as opaque. Please rename these so each says what it holds or decides. Behaviour must not change: the same numbers are emitted under the same replayType rules, and the service's public API stays the same.

Right now HDNumService makes a number in one of two ways, from iBeacon ranging or from Wi-Fi scan results, and hands it to NumManager.notifyNumChange only when the private isReplay(num, type) returns true. On the beacon side it adds up a score per id2 in a HashMap field called map, adding Math.abs(i - 4) for each position. When count reaches 8 it asks getValidIbeaconNum for the key with the highest score, then clears the map and resets count to 0. The Wi-Fi side runs on a BroadcastReceiver stored in a field called recevier, which is registered in the Wi-Fi setup and unregistered in the teardown when filter is non-null. isReplay checks an int[2] called intver that holds the last accepted numbers.

The trouble is naming, not logic. "isReplay" reads as if true means the number is a repeat, but callers treat true as "notify". Inside, temp_flag means "accepted". "intver", "map", "t" and "mBluetoothAdapter" (a local, not a member) say nothing or mislead, and "recevier" is a misspelling. So the work is renaming: isReplay becomes shouldNotify, intver becomes lastNums, map becomes scores, temp_flag becomes accepted, t in getValidIbeaconNum becomes maxScore, the local adapter becomes bluetoothAdapter, and recevier becomes wifiReceiver.

I could instead keep isReplay and flip its return value so the name fits. That would mean negating both call sites and the switch logic, which risks a real behaviour change for a purely cosmetic goal. Renaming to match what the method already does is the smaller and safer move. I also leave the switch structure alone, including the default branch that acts like mode 0, and I leave getValidIbeaconNum's sort-then-scan approach alone. Its parameter shadows the field, and I give it the same new name scores, so the shadowing stays as it is and has no effect on behaviour.

Every mention has to move along with the rename. The class Javadoc and the startService Javadoc both refer to the isReplay rule. The field comment on the history array names isReplay, and the mode 2 example comment names intver[1]. The Chinese comment above the method describes modes 1 and 2 and stays as it is. Both call sites, in the Wi-Fi runnable and in the beacon runnable, must call the new name. registerReceiver and unregisterReceiver must both use wifiReceiver, or teardown would refer to a field that no longer exists. Everything touched is private or local, so outside callers should not be affected. Still, I should search the project once for reflective or string-based references to these names to be sure.

The edge cases to keep exactly as they are: lastNums starts at {0, 0}, and any num of 0 is rejected in modes 1 and 2. Mode 2 shifts lastNums[0] into lastNums[1] only when it accepts. The first window is 8 rangings because count starts at 1. On a tie, HashMap iteration order still picks the winner.

A test should lock down shouldNotify's current results. The sequence 3, 4, 3, 5 in mode 2 should give accept, accept, reject, accept. In mode 1, a repeated number is rejected and a zero is always rejected. Mode 0 and an unknown mode accept everything. For getValidIbeaconNum, the documented example should still return 5 over 7.